Two of our test classes each carry their own private copy of the same helper. CombatTest and LowMindTest both define a small routine that creates a mob of a given type a set distance east of the test player and adds it to the level. The two copies are identical, and any new test that needs a mob would have to paste a third. I want one shared way to place a mob next to the player that every test can reach. Both classes should use it, with no change in behaviour, so that fixing or adjusting mob placement happens in one place.

Today CombatTest and LowMindTest each declare a private static generic spawn(EntityType<T>, double dx) bounded by Mob. It calls type.create on Game.level(), moves the mob with moveTo to the player's X plus dx and the player's own Y and Z, then calls addFreshEntity and returns the mob. The bodies are the same in both classes. Each class imports Mob only for this helper. The call sites spawn zombies and villagers at offsets of 2, 3 and 10.

The natural home is the Game test utility, which already exposes player() and level() and which both classes already use. I'll add a public static spawn there with the same signature and body, and have it call level() and player() directly. I'll give it a short doc comment saying the mob appears dx blocks east of the player. I could have made a shared base class for the tests, but that would tie the classes together through inheritance just for one method. Game is already the shared facade, so the static helper belongs there. Game needs new imports for EntityType and Mob.

In both test classes I'll delete the private helpers and the now-unused Mob import, and change the calls to Game.spawn. CombatTest still uses EntityType at its call sites, so that import stays. LowMindTest also keeps EntityType for its calls. The body is unchanged, so placement behaves exactly as before. That includes the edge case where type.create returns null: it would throw in moveTo just as it does now. I'm not adding a guard, because that would change behaviour in a pure refactor.

No new test is needed. The existing ones pin the behaviour down. CombatTest's reflex, dodge and villager attack tests depend on the mob sitting 2 blocks away. LowMindTest depends on the zombie at 10 and the villager at 3. If those tests pass unchanged with the shared helper, the move is correct. Other test classes may also hold their own copy of this helper, and that still needs a look.